Rounded list and grid thumbnails are not scaled as intended. The fit-center scaling that the image options ask for gets dropped, and only the corner rounding takes effect. Images should be fit-centered and then have rounded corners, consistently across the app's image loads.

In this adapter, optionsImage chains fitCenter() and then transform(RoundedCorners(10)). In Glide the later transform call replaces the earlier bitmap transformation instead of adding to it. So the cached options end up applying only the rounded corners, and the FitCenter scaling is silently lost. The same pattern appears across many adapters and activities, with radii of 2, 4 and 8 and, in one case, CircleCrop. The image loader that uses centerCrop() and then optionalTransform for rounding probably loses its crop the same way.

The fix is to pass FitCenter and RoundedCorners together in a single transform call, in that order, so Glide runs them as one combined transformation and rounds the already-scaled bitmap. I prefer this to reordering the calls, because any later transform call would still overwrite the earlier one. The radius stays 10 and the placeholder, error image and DATA disk cache stay as they are. This needs a FitCenter import, and every sibling file except the image loader, which pairs CenterCrop with RoundedCorners instead, needs the same edit. A test should check that a loaded image is both fit-centered and has rounded corners.